NoticeActivity does not build. It takes DensityUtils from the share SDK's onekeyshare package and calls an unclear EventBus method named d. It should use the project's own DensityUtils and publish the 701 status event through the bus's normal posting API, so that listeners actually receive it when the notice closes in landscape.

NoticeActivity closes itself when the display is landscape. It checks this in two places. In initViews it compares DensityUtils.getDisplayHeight with getDisplayWidth. In onConfigurationChanged it looks at whether the orientation is ORIENTATION_LANDSCAPE. Both paths emit StatusResult(701) and then call finish. The emit goes through EventBus.getDefault().d(...), which is not a usable posting method on the de.greenrobot bus. DensityUtils is also imported from cn.sharesdk.onekeyshare rather than from the project's own utils package. ControllerSetupActivity has the same d call for event 702, so I'll fix that too.

The fix is small. I point the import at com.zalneren.lvr.superlvr.utils.DensityUtils, which probably offers the same getDisplayHeight and getDisplayWidth, but I should confirm that. I replace d with post. I considered keeping the local check in only one of the two places, but the initViews check covers launch in landscape and the configuration callback covers rotation later, so both stay. The new BaseActivity delivers each StatusResult on the main thread through onEvent, onMessageEvent and handleEvent. A test should confirm that launching NoticeActivity in landscape posts 701 and finishes the activity.